In GameScreen, two small spots are harder to read than they need to be. The language-index loops use the counter names i1 and j1. The background gradient loop takes its bound from a one-off local, s. I want plain names and an inline bound, with behaviour left exactly as it is.

The activeMap setup has two branches. When cycling is on, it builds a single row of count entries. When it is off, it builds count rows of one entry each. Each branch fills its entries with (byte) of its index, and the loops count with i1 and j1. Those names suggest nesting or some link between the loops, but there is none: the loops sit in separate branches. Both can use i. The byte cast and its comment about the 127 limit stay as they are, since changing them would change behaviour.

In the gradient fill, s = 17 is used only as the loop bound. Putting 17 straight into the condition drops a meaningless name. I'm not turning it into a constant because nothing else refers to it. The loop still runs 17 times with the same blend values and rectangles, so the output stays identical. Any test would only need to confirm that activeMap contents and the drawn gradient match before and after.